When the canvas selection shrinks to a subset of what the outline tree already shows, the tree keeps the extra items highlighted. For example, three components are selected and then the user picks just one. The tree should always mirror the canvas selection exactly, so users are not misled about what is selected.

The early return in the OutlinePalette selection sync fires when both selections are empty, or when both are non-empty and every element of newSelection is already in oldSelection. oldSelection is built from the components of the currently selected tree items. That is only a subset test. If the canvas drops some elements but keeps the rest, every new element is still contained in the old set, so the method returns. The tree is never cleared, and the stale items stay selected.

I keep the early return, because its point is to stop the clear-and-rebuild and the listener churn when the tree already matches. I turn it into a real equality check by also requiring every element of oldSelection to be in newSelection. Comparing sizes instead is less reliable, since the old collection may hold duplicates. A test should select several components, then select one of them on the canvas, and assert that the tree ends up with exactly that one item. It should also check that reselecting an identical set still leaves the tree untouched.